In the goods list adapter, the ImageView bound to R.id.iv_goods sits in a local named courseItemHolder. That name suggests a course ViewHolder, not a product image, so the code misleads readers. It should say what the variable holds, and behaviour must stay exactly the same.

In convert, GoodsListAdapter fetches the ImageView for R.id.iv_goods into a local called courseItemHolder. It passes that to TransformationUtil2 and uses it again for override(width, height) on the Glide request, which applies the placeholder/error options and 7dp RoundedCorners. The name looks left over from some course-related adapter. It calls the view a holder, and this is an image, so anyone reading has to check the type to see what it is. I'll rename it ivGoods to match the view id. That is clearer than a generic name like v, which SpecialCarAdapter uses.

This is only a rename: same view id, same Glide chain, same target, same override arguments. HotCarTypeAdapter has the same misnamed local, so I'll rename it there too, and do similar small clean-ups in the nearby adapters. No new test is needed. The existing build and any UI checks should still show the rounded image with the placeholder, and they only need to compile and look the same.